The image loader calls a library through classes and methods with unclear single-letter names (com.b.a, z, aj, ao, a(), b()). Nobody can tell what each call does, and it is hard to build or test against. Loading a file into an ImageView should go through Picasso's readable public API and behave the same way. A null file leaves the view untouched, -1 means no placeholder, fading is skipped when no animation is wanted, and an optional transformation is applied. A Robolectric test should confirm that a file really shows up.

Right now `load` returns early on a null file. Otherwise it builds a creator with `z.a(context).a(fileObj)`, in one branch followed by `.a(transformation)`. It calls `b()` when `needAnim` is false and `a(defaultImageId)` unless the id is -1, then finishes with `a(imageView)`. From how the doc comment and the call order read, these map to Picasso's `with`, `load`, `transform`, `noFade`, `placeholder` and `into`, with `aj` as `RequestCreator` and `ao` as `Transformation`. I'll rename each call to its Picasso form and change the parameter type to `Transformation`. The null check, the -1 sentinel and the order of options stay exactly as they are. The two branches differ only in the transform step and could be merged. I'll leave them as they are so the change is a pure rename and easy to check against the current behaviour.

The public signature now takes `Transformation`, so any caller that passes the old type has to be updated. Other places that import the `com.b.a` classes need a look too, and the build needs the Picasso dependency. A test should call `load` with a null file and assert the drawable stays null. It should then load a small PNG, here a solid red 8 by 6 image, and assert the bitmap's width and a pixel's colour. Picasso decodes off the main thread and delivers results in batches on a delay, so the test has to sleep and idle the main looper in a loop until the drawable appears.